The follow screen has no way to show, offline and without a fresh server round trip, the authors the user follows. The repository already learns each author's follow state from server author lists and keeps it current as the user follows or unfollows. However, it throws away the author details, so nothing local can be turned into list rows. I want a local "followed authors" list, in the order the authors were first seen. It should reflect the latest follow and unfollow taps, so the screen can render or refresh quickly and stay consistent with the buttons.

Today FollowRepository holds only mFollowStates, a ConcurrentHashMap from author id to MutableLiveData<FollowModel>. When a server author list arrives, the mapping step walks list.authorList and posts a new FollowModel(0, author.isFollowed == 1) into each author's state. The Author object itself is dropped once that loop ends. So the repository knows whether an id is followed, but it cannot produce rows with names or avatars. That is why a local list cannot be built.

I'll keep the authors themselves in the repository, in a map keyed by authorId and filled in that same loop. I'll make it a LinkedHashMap so the list keeps the order in which authors were first seen; a later put for the same id replaces the value without moving the entry. I'll wrap it in Collections.synchronizedMap because the mapping runs on a background scheduler. Iterating a synchronized map still needs an explicit lock on the map, so the reader will hold synchronized (mAuthors) while it walks values().

The reader returns a Single built with fromCallable. It keeps each author whose live state says followed, and then converts the result through FollowUtils.convertAuthorToRecyclerData with -2347, the author-row value the caller expects. I read state(author.authorId).getValue() rather than the stored isFollowed, so that taps made after the fetch count. postValue is asynchronous, though, and getValue can still be null just after a fetch. In that case I fall back to author.isFollowed == 1. One side effect is that state() creates a LiveData for any id it lacks. That is harmless here, since every stored author already has one. The new list diff helper compares rows by itemType and authorId, so the row type must stay the same across calls. I also still need to check how the follow module's consumers subscribe and on which scheduler.

A test should pin down several things. Before any fetch, the list is empty. After a fetch with mixed isFollowed values, only the followed authors appear, in server order. After a state changes to unfollowed, that author disappears, and after one changes to followed, it appears. Refetching an author already seen keeps its original position.